The hand-written coroutine class FlowCollectCoroutine, which collects state sources for WomanVideoStore, does not compile against the Kotlin coroutine base classes. It uses raw Continuation types, and invokeSuspend takes and is passed a plain value where a Result is expected. The class needs to match the generic signatures it overrides so the module builds and the collection coroutine resumes correctly.

FlowCollectCoroutine extends RestrictedContinuationImpl and implements Function2, but it refers to Continuation without type arguments in the constructor, in create, and in the cast inside invoke. Kotlin has no raw types, so these signatures are rejected. The class also declares invokeSuspend as taking Any?, while the base class expects a Result. Because of that, invoke passes a bare Unit where a Result should go, and the state machine reads the incoming value directly into current. The cause is simple: the signatures don't match what the base class declares.

I'll make the signatures match. The constructor takes Continuation<Any?>?. The create override takes Continuation<*> and returns Continuation<Unit>, and it casts the star-projected completion to Continuation<Any?> before building the new instance. The cast is unchecked but harmless, because the completion is only handed on to the base class. invoke casts p2 to Continuation<*> and starts the machine with Result.success(Unit). invokeSuspend takes Result<Any?> and unwraps it through .value. I still need to check that Result.value is reachable here, since it is internal in the standard library, and probably fall back to getOrThrow if it isn't. If current is unwrapped that way, a failure Result would throw on entry; as written it holds the raw value instead. The label and receiver handling stay the same. A test should start the coroutine through invoke and check that it runs from label 0 and that later resumptions deliver their values into current.